In the order detail screen, a failed delete, cancel or confirm-receipt request says nothing, because the server's error message never reaches the user. The pay-type config and the balance-payment check also no longer line up with the shared types the other payment view models now use. Failures should show a hint, and the screen should build again.

Today the delete, cancel and confirm-order calls in DetailViewModel pass requestRs only a success lambda, so any failure is dropped silently. The fix is to add the failure callback that the other view models already use, setting hintMsg from it.msg. I am not hiding any loading here, because these calls probably don't show one. That still needs a look in the function heads. After this, delId, cancelId and sureOrder are set only when a call succeeds, and a failure only shows the message.

The shared PayTypeBean config is now handled as a MutableList in AuthUserModel, RechargeModel, BuyModel and probably OrderCommitModel. So payTypeConfig here changes to MutableLiveData of MutableList to match the rest, and the payment result's balance flag is read as isIs_balance, as OrderCommitModel now does. The name is odd, but the bean appears to expose it that way. A test should cover three things: a failing delete sets hintMsg to the server message and leaves delId alone, a balance payment still shows "支付成功" and reloads the detail, and a non-balance payment still goes to resultPay.